Concurrent report calls through ReportApiImpl can return each other's results. They all share the static lastResult and wait on it. Each caller must get the result of its own report, even when several threads call at once.

Right now the report method checks that dataReportService is not null. It then clears the shared static lastResult and polls getLastResult() every 50 ms, for at most 300 s. It stops when a result shows up or the time runs out. Because lastResult is one static field with no guarding, a second caller can clear it while the first is still waiting. Or one thread can pick up a result stored for the other. The comment there even admits that concurrent calls may see each other's results. The field is also not volatile, so the polling thread may not reliably see the worker's write.

A per-call result slot would mean reworking how the worker stores its result, and that code still needs a look. So I keep the shared field and make calls run one at a time. I wrap the clear, the wait loop and the final getLastResult() in a synchronized block on a private static final lock object. The final read stays inside the block so another caller cannot clear the result first. I make lastResult volatile. I update the comment. The early null return stays outside the lock. A test should start two concurrent calls and assert that each one gets its own result and never the other's. One limit: lastResult is public and static, so code that writes it directly probably still skips the lock. Also, a slow call now holds up the callers behind it for up to the timeout.